Several names in the code misdescribe what they hold. A flag called "debug mode" actually records whether the user has already been asked about downloading full-size pictures. The tour loader's "name" getter returns a directory path. The names should say what they mean, so callers read them correctly and stop misusing them.

In AppSettings the static boolean debugMode has nothing to do with debugging. POIViewActivity checks it before showing the dialog that offers to download the original image, and sets it to true on either button. So it really means "the user has been asked once this process." The file lookup in AppSettings calls tourLoader.getTourName(), but the value is used as a directory prefix for fileName, and the TourLoader test expects AppSettings.walksDir + "/5" from it. That is a path, not a display name. I will rename the flag to originalImageDownloadAsked and the getter to getTourDir. The local variable already reads tourDir, so the call site becomes consistent.

This is a pure rename with no change in behaviour. The default stays false, and the null check and the exists() probe stay as they are. Every reference has to move together: the two dialog handlers and the check in POIViewActivity, the test that resets the flag, and the TourLoader test. Other callers of getTourName or debugMode probably exist elsewhere and need a search. The existing tests should keep passing under the new names: the dialog is asked once, and the loader returns the walks/5 directory.